CommentItem is hard to read and maintain. Its helper for rethrowing checked exceptions has an unclear name with a dollar sign. getAge passes bare numbers where Android's DateUtils constants belong, and a comment has to explain what one of them means. Make the intent readable without changing what getAge returns or how JSON parsing fails.

The constructor parses the JSON fields inside a try block. It catches any Throwable and rethrows it through rethrow$. That generic helper casts the Throwable to T and throws it, so checked exceptions escape without being declared. The name rethrow$ and the variable undeclared$ are unclear. Renaming them to sneakyThrow and thrown, the usual name for this idiom, keeps the behavior identical. getAge calls DateUtils.getRelativeTimeSpanString with the literals 60000L and 262144, and the comment spells out that 262144 is FORMAT_ABBREV_RELATIVE. I'll pass DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE instead. Then the comment only needs to say that spans round to whole minutes.

The constants hold the same values, so the output cannot shift, and the seconds-to-milliseconds multiplication stays. The helper is private, but I still need to search the class for any other caller of the old name. A test should check that getAge gives the same abbreviated string for a fixed timestamp. It should also check that malformed JSON still throws the original exception type.